The home map presenter still calls the reverse geocoder and the preferences helper by method names those classes no longer offer, so it fails to build. It should again register for position updates and remember the last known location across restarts.

Today the presenter creates a `ReverseGeocoder` and hands it a `PositionCallback` through `setPositionCallback`. That callback forwards each `onPositionUpdate` to `activity.onPositionChanged`. Separately, when `UserSession.location` has a positive latitude and longitude, the presenter writes it as JSON under "laster_location" with `SpHelper.putString`. The helper classes' methods have probably been renamed, and other call sites such as the push service's location call are moving with them. The simplest fix is to point this presenter at the current names, `setCallback` and `putString2`, instead of restoring the old names as aliases that would drift.

`putString2` is an unclear name, so I still need to check that it writes to the same preferences store as the code that later reads "laster_location". Otherwise the saved location would silently stop coming back. The key and the early return for non-positive coordinates stay as they are. A test should save a location and read it back under that key. It should also confirm that a geocoder result still reaches `onPositionChanged` with the same `isNoAdd` flag.